The lazy-loading base fragment crashes whenever it is attached with a context that is not an Activity, because it forces the context into an Activity. Fragments built on it should accept any attach context, since their lists and image loading only need a plain Context.

Right now BaseLazyFragment.onAttach casts the incoming context to Activity and keeps it in mActivity. Nothing guarantees that cast. If the host context is a wrapper or some other non-Activity Context, attach throws a ClassCastException. It is also more than subclasses usually need. The new adapters (HomeTehuiAdapter, PrcticeThirdAdapter, SelectMultPeopleAdapter, HomeYouhuiquanAdapter) all take a Context for inflating and for Glide. I will store the context as-is in a protected Context mContext and drop the Activity import.

I could keep mActivity and guard it with an instanceof check, but that leaves a field that may be null. A plain Context covers what subclasses actually do. Any subclass that truly needs an Activity, for example for finish() or window access, should call requireActivity() at that point instead.

Renaming the field breaks every subclass that reads mActivity, so I still need to update each of those to mContext. A test should attach the fragment with a non-Activity context and check that mContext is set and no cast failure occurs.